The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.btn_commit and R.ViewIds.ed_i_id. The project's resource ids are expected under the usual R.id class. The bindings should refer to ids the way the rest of the app does, so they compile and resolve the right views.

Right now each bind method assigns id from R.ViewIds.<name> and then calls ViewBindings.findChildViewById(rootView, id). If a view is missing, it breaks out of the missingId block. The trouble is the R.ViewIds prefix. Resource ids for layout views normally live under R.id, and it is unclear what R.ViewIds stands for. It probably doesn't resolve, or doesn't match what the layouts declare. I'll switch every reference to R.id.<same name> and leave the field names, view types and lookup order alone. That way the missing-view reporting still names the first absent id in the same order.

This pattern repeats across many binding classes: the filter popups, the report filters and the dialogs. So I need to sweep every class that uses R.ViewIds, not just one. Renaming or aliasing a class to ViewIds would hide the mismatch instead of fixing it, so I'm not doing that. A test should inflate each layout and bind it successfully. It should also check that a layout missing one view fails with a message naming that view's id.